The binding for the ID-images collection page does not expose its page label under its own name. Code that works with this binding has to reach the text view through the shared base's generic field. A clearly named handle on the label is wanted so callers can read it directly.

CollectIdImagesBinding extends ActionBaseBinding and passes bindings[2], cast to TextView, up to the base as the one view the base maps. The base stores that view as itemValue. The binding itself only names mboundView1, the RecyclerView. Code here or in callers that means "the page label" therefore has to use itemValue, a name that describes the base's slot rather than this layout. Related bindings such as CollectIdProductAboutBinding and GiftCardBinding are getting the same treatment: a final field that aliases the base's generic view under the name the layout actually uses.

I'll follow that pattern. I'm adding a public final View label and assigning it from this.itemValue right after the super call, so it points to the same object and adds no second lookup in bindings. I'm keeping it typed View to match what the base exposes, though callers may need to cast. A test should check that label and itemValue are the same instance, and that the view is bindings[2].